The settings switch listener, which handles the anti-fall toggle in one mode and the straight-flight toggle in every other, still uses the old state holder, fragment base class and fragment types, the old shared intent fields, and the opaque `K()` accessor. The rest of the app now uses standard Kotlin reference holders and the renamed fragments, so this listener has to match them or the project won't build. After the update, toggling either switch must behave exactly as before. It records the new checked state and broadcasts the same parameter update, with the same extras and values, from the fragment's context.

Right now `SwitchCheckListener` stores a `p1.m_2` as the shared boolean and a `FragmentParametres` as the host. On a check change it branches on `mode`. In case 0 it casts the host to `FragmentAntiChute`, writes `isChecked` into `state.a`, and puts "TYPE_EXTRA", "ETAPEPARAMETRES" and "UPDATE_ANTI_CHUTE_ETAT" on the fragment's shared `broadcastIntent`. It then sends that intent through `K()`. Every other mode does the same with `FragmentVolDroit` and "UPDATE_VOL_DROIT". The code that builds this listener now passes `kotlin.jvm.internal.Ref.BooleanRef` and the renamed fragments, and the sibling seek-bar listener has already moved to `Ref.BooleanRef`, `Ref.IntRef`, `.element` and `requireContext()`. That leaves this class out of step with its callers.

I'm keeping this a type and name migration, not a redesign. The field, the constructor and the locals in `onCheckedChanged` switch to `Ref.BooleanRef` and `ReceiverFragment`. Case 0 casts to `HelpRequestFragment` and uses its `requestIntent`, and the default branch casts to `SettingsScreen` and uses its `typeExtraIntent`. State writes go to `.element`, and `K()` becomes `requireContext()`. I could fold this class into the broader `ToggleListener`, which now also implements `OnCheckedChangeListener` with kind-based dispatch. But its kinds target different fragment types, and merging would change who constructs what. So I'm keeping this class and its mode split as they are. The null checks through `m1.j_2.l` and the static reads of `INITIAL_MODE` and `COMPANION` into an unused local stay as well. Their purpose is unclear, and changing them isn't needed to compile.

A few behaviours have to carry over unchanged. The intent is still shared, so the puts overwrite these three keys and keep any other extras already on it. The extra values come from `state.element` after the write, so they always equal `isChecked`. Any mode other than 0 still takes the straight-flight path, and a host of the wrong type still fails with a ClassCastException at click time, not at construction. `requireContext()` throws if the fragment is detached. That is probably the same behaviour `K()` had, but I should check.

Other things need to move with this. Every place that constructs `SwitchCheckListener` must pass a `Ref.BooleanRef` and a `ReceiverFragment`. `HelpRequestFragment` and `SettingsScreen` must expose `requestIntent` and `typeExtraIntent` with at least package visibility. A test should toggle each mode and check three things: `state.element` matches the checked value, and exactly one broadcast is sent with the expected "ETAPEPARAMETRES" value and boolean extra. It should also check that extras already on the shared intent survive.